The mean Mx, My and E readouts in the applet wrap their divisions in casts that add nothing but noise. The same kind of clutter runs through the other applets. I want these expressions simplified so they read cleanly, while the displayed values stay exactly as they are now.

The three mean fields take the running sums experiment.ave_Mx, ave_My and ave_E and divide each by experiment.time_counter cast to double. The result goes through setPrecision to two places. The cast only matters if both operands are integral. The sums are probably already double fields, and if so the division is floating point either way and the cast is redundant. I still need to check the declared types of all three fields before I drop it. If any of them turned out to be int or long, removing the cast would quietly turn it into integer division and truncate the mean.

I'm removing the cast rather than moving it onto the numerator, because with a double sum neither cast is needed. The existing comment stays true: time_counter is at least 1 once the experiment exists, so there is still no divide-by-zero.

A test should pin down a non-integral mean. Pick sums that time_counter does not divide evenly, and check that the fields show the fractional value to two places.